The Pigeon-generated host and Flutter APIs construct and cast message channels through a `messaging.BasicMessageChannel` type instead of Flutter's own `io.flutter.plugin.common.BasicMessageChannel`. Channel code should consistently use the Flutter embedding class, so that messages such as history-change notifications go over Flutter's real channel.

In HistoryEventsFlutterApi, historyChanged builds a channel from the binary messenger, the channel name with its suffix, and the codec. It then calls `h(null, new ReputationDao(cancellable, channelName))` on that channel and stores the result of `cancellable.u()`. The channel class it instantiates is `messaging.BasicMessageChannel`. The messenger and codec are already typed as `io.flutter.plugin.common` types, so the channel class is the odd one out. The same mismatch probably appears wherever BasicMessageChannel is imported or cast, including the SafeCallbackHostApi and BillingHostApi setup code, KeyEventForwarder, and the coroutine branch in SuspendTask.

I want a consistent swap to the Flutter class everywhere, not an adapter around the old type. In this file that means fully qualifying the constructor, and elsewhere it means fixing imports and casts. Channel names, codecs and the `h` call arguments stay as they are. I still need to check that the `h` method exists with the same signature on the Flutter class. A test should confirm that historyChanged sends on the exact pigeon channel name and completes when the reply arrives.